The audio composables name the same inputs differently. The overlay takes `appConfig`, `viewModel` and `sdkAudioHelper`. The queue screen takes `viewModel` and `sdkAudioHelper`. The sheets container has boolean and callback parameters called `enabled` and `isShowing`, and those names don't say what they control. Reading or calling these functions means keeping track of which name means what. I want the overlay and queue parameters to use one consistent, audio-specific naming, and the sheets container's flag and callback to say plainly that they concern whether the main audio is showing. Behaviour must not change at all.

`AudioOverlay` takes three inputs today. It reads the brand colour from `appConfig.app?.theme?.brandcolor` in light theme and uses `ps_theme_darkerGrey` in dark theme. It observes `viewModel.audioBannerState`, starting from `Disabled`. It asks `sdkAudioHelper` for a controller for `viewModel.lastAudioItem`, and its rows call `addToQueue`, `playNow` and `goToQueue` on the view model. The close icon sets the banner state to `AudioBannerPlaying`. None of that logic is wrong. The problem is only the naming: `viewModel` is generic, and the same two objects appear under the same generic names in `AudioQueue`, next to other view models and helpers in those files.

I'm choosing to rename in place rather than wrap the inputs in a holder object or add a new overloaded signature. The functions are small and have few callers, and an extra type would add indirection for no gain. In the overlay I'll use `config`, `audioViewModel` and `audioHelper`. In `AudioQueue` I'll use `audioViewModel` and `audioHelper`, so the two screens read alike. Every use inside each body has to follow. In the overlay that means the banner state observation, the brand colour lookup, the controller lookup, the title fallback to an empty string, the close-icon state change and the three clickable rows. In the queue it means the back-press handler, which checks whether the controller queue is non-empty, the queue snapshot, the playing flag, the timer seeded from the current position divided by 1000, the `Long.MAX_VALUE` duration fallback, the ticker condition and the arguments passed to `audioQueueUpdates`.

In `AudioSheets` I'll leave the `viewModel` and `sdkAudioHelper` parameters alone. I'll rename `enabled` to `audioIsShowing` and `isShowing` to `showMainAudio`, because those two are the ones whose meaning is unclear from their names. Inside, the callback is still forwarded to the child's `isShowing` parameter. Only the argument expression changes, since that child keeps its parameter name.

The main risk is at call sites. Kotlin callers that pass positional arguments compile unchanged. Any caller that uses named arguments, such as `viewModel =` or `enabled =`, breaks and has to be updated. I still need to look at each place that calls `AudioOverlay`, `AudioQueue` and `AudioSheets`, probably the screen that hosts the audio UI and `AudioSheets` itself for the overlay, and fix the named arguments there. `AudioQueue` isn't marked internal, so it may also be called from outside this module. Renaming its parameters changes the names external Kotlin callers have to use. That is worth a look before I settle the names.

I also need to make sure the rename doesn't shadow or collide with anything. In the overlay, `config` and `audioHelper` must not clash with any local or import of the same name inside the composable. The local `sdkAudioController` keeps its name and now comes from `audioHelper`. The comments describing the Disabled initial value, the slide offsets and the row tap targets stay accurate because nothing they describe moves.

Since this is a pure rename, a test should confirm that nothing observable changed. The project has to compile with every call site updated. An existing UI or preview test of the overlay should still show it only in the overlay banner state. Tapping close should still move to the playing banner. The three rows should still call add-to-queue, play-now and go-to-queue on the same view model. For the queue, pressing back with a non-empty controller queue should still go to the playing banner, and with an empty queue to disabled.